When a user starts changing a hotel from the cart and then leaves the hotel list without finishing, the app stays in that change mode. Later screens then act as if a hotel change were still in progress. Leaving the list should end a cart hotel change, just as it already ends a package hotel change.

Today HotelListActivity.onDestroy resets QTCApplication.newInstance().Change to 0 only when it equals 2, the package hotel-change mode. The comment says this mirrors what AirListActivity does for its own mode. The cart hotel change uses value 5, and nothing in this teardown clears it. So if the user backs out of the list mid-change, 5 probably lingers in the application-wide state and leaks into the next hotel search. I extend the condition to 2 or 5 and leave every other mode untouched. Resetting unconditionally would be wrong, because it could wipe a mode that belongs to another flow, such as the air change.

One edge case needs a look. The comment notes that a completed package change has already reset the value to 0. I can't assume the same for a completed cart change, so the cart completion path may still leave 5 set until this reset runs. That is harmless here, since the list is being destroyed anyway. A test should enter the list with Change set to 5, destroy the activity, and expect 0. It should also check that 2 still becomes 0 and that an unrelated value is left as it was.